The cached per-download compliance record is named `AdInfo2`, which says nothing about what it holds: download id, permissions list, privacy policy URL, icon URL and similar app details. Readers of the detail and privacy screens and the compliance flow cannot tell what it is. It should carry a descriptive name everywhere it is used.

At present `loadData` in this detail activity reads a request id from the intent and asks `DownloadModelCache` for the model. If it gets null it returns false. Otherwise it copies `downloadId` and `permissions` out of an `AdInfo2` local also named `adInfo2`. The type is really the app compliance record, holding fields such as `requestId`, `iconUrl`, `privacyUrl` and the `buildKey` helper. So I'm renaming the class to `AppComplianceInfo` and the local to `appInfo`. This is a pure rename. The null check, field reads and return values stay the same.

The rename has to reach every reference, or the build breaks. That includes the privacy policy activity, `ComplianceManager` (where the object is constructed, `findModel` is called and `buildKey` is used), `AppInfoDialog`'s field, and the cache class itself. The `DownloadModelCache` signatures probably need the new type too, which I still need to check. No behaviour test is needed beyond a clean compile. The existing flows should still open with the same data.